On the boss's "我的门店" screen, the list of shops only displays each branch's name and address. Tapping a shop does nothing. A boss should be able to tap a shop and open that shop's edit screen, so their store details can be changed from this list.

Right now BossMyShopsAct builds a ShopListAdapter from the logged-in user's userBossShops and sets it on the ListView, but it never registers an item click listener, so rows are inert. I'll keep a final reference to the adapter and add an OnItemClickListener. It looks up the UserBossShop at the clicked position and launches BossShopEditAct with the shop's userBossShopId and "BossMyShopsAct" as the source. I'm reading from the adapter rather than indexing user.userBossShops directly because user can be null and the adapter already owns that list. A null check on the item guards the empty case.

The existing test only checks the rendered title and description. I'll give each fixture shop a userBossShopId; name.length() gives 4 for the second shop. The test will then simulate a click on position 1 and assert three things about the next started activity: it is BossShopEditAct, its "shop_id" long extra is 4, and its "from" extra is "BossMyShopsAct". I still need to confirm that BossShopEditAct.launch uses exactly those extra keys.